On the mobile verification screen, the 60-second countdown on the get-code button keeps running after the user leaves the screen. It also stacks when the code is requested again, so two countdowns fight over the same button. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now, when the code-sent callback fires, VerifyMobileActivity shows a toast and then starts a fresh CountDownTextTimer of 60 * 1000 ms ticking every 1000 ms on btnGetCode. It keeps no reference to that timer. Nothing can cancel it, so it outlives the fragment and keeps touching the button view after onDestroy. A second request also starts a second timer on the same button while the first is still running.

I'll hold the timer in a countDownTextTimer field. Before starting a new one I cancel the old one if it exists, then assign and start the new one. In a new onDestroy override I cancel it, null it out, and call super.onDestroy(). The null checks cover two cases: the screen is destroyed before any code was requested, and the timer was already cleared. I'm probably relying on CountDownTextTimer behaving like a CountDownTimer whose cancel() is harmless after it finishes. That still needs a check. A test should confirm that a repeat request leaves only one active countdown, and that destroying the fragment mid-countdown stops all further ticks on the button.